Calling stop() on PlatformManager stops the service manager on every call, even when other callers still hold a start and the platform keeps running. A component that releases its start should not tear down services that the remaining users still depend on.

Right now stop() calls serviceManager.stop() unconditionally, before it decrements startCount. After that it checks whether counter is still 1 or more and returns early, so consumers, factories and the platform are left alone. The service manager is not. Every balanced stop from one of several users shuts services down under the others. The existing comment even admits this ("nothing beyond the service manager is stopped"). The ordering is the cause. The reference-count guard should protect the service manager the same way it protects everything else.

I'll move the serviceManager.stop() call below both early returns: the counter check and the "already stopped" check. It becomes the first step of the real teardown, ahead of the channelConsumers loop, which keeps the reverse-of-start order. I'll update both comments to match. I'm not adding a separate refcount for the service manager, because startCount already tracks exactly this. One consequence is that a redundant stop on an already-stopped manager no longer stops the service manager again. A test should start the manager twice and stop it once, then assert the service manager is still running. A second stop should then stop it.